The URL accessors for the privacy policy, user agreement and help center have misleading names such as getChannelUrl, getRootUrl, getDebugUrl and getApiHost, and some are duplicated. Callers can't tell which page they open. Each legal/help page should have one clearly named accessor so the dialogs link to the right page.

Right now AppConstants has five getters for three pages. getChannelUrl and getHomeUrl both return RemoteConfig.privacyPolicyUrl. getRootUrl and getDebugUrl both return RemoteConfig.userCenterUrl. getApiHost returns RemoteConfig.helpCenterUrl. Only the Chinese doc comments and the RemoteConfig fields they return say which page each getter is for. In DialogHelper, one agreement link calls getDebugUrl while the others call getRootUrl. They work the same way, but a reader can't tell that. The field name userCenterUrl also doesn't match the "用户协议" page it serves. I'll keep one getter per page and name each after what it returns. I'll also rename the RemoteConfig field to userAgreementUrl, because otherwise the accessor and its source would still disagree.

Every caller has to move to the new names. That means all the privacy and agreement spans in DialogHelper, including the one using getDebugUrl. It also means the reportUrlOne and reportUrlTwo assignments. getHomeUrl and getApiHost probably have callers elsewhere too, and those need a search before I delete them. The field rename also reaches SettingsTest. That test should keep checking that the 用户协议, 隐私政策 and 帮助中心 pages open the matching RemoteConfig URLs, so a future mix-up fails the test.